The flow switches in AppConfig have names that don't match what they mean. The flag set from the "IS_SHOW_TUTORIAL" intent extra is called isCustomFlow. The flag set from "IS_ENABLE_SCAN_QR" is called chipGuideEnabled. Anyone reading the OCR, identity or rear-capture screens has to trace each flag back to the intent parsing to learn what it controls, and that invites mistakes when the flow is changed. The flags should be named after the options integrators actually pass. Behaviour, defaults and the extra keys must stay exactly as they are.

In BaseIdgActivity, AppConfig.isCustomFlow is read from "IS_SHOW_TUTORIAL" with a default of true. AppConfig.chipGuideEnabled is read from "IS_ENABLE_SCAN_QR" with a default of false.

In this activity, isCustomFlow decides two things. It decides whether documentIntroFragment is added to the UI container first. In the permission result handler, it also keeps ocrController.startCapture() and the guide dialog from running. chipGuideEnabled, together with the IDENTITY_CARD_CHIP document type, decides two routes: whether qrCodeFragment is shown at start, and whether onGuideCompleted moves to qrCodeFragment or sets cameraPending. chipGuideEnabled also decides whether the help fragment gets rebuilt when its listener is lost. The names describe neither "show tutorial" nor "scan QR", so the fix is simply to rename them to showTutorial and scanQrEnabled.

I considered leaving the old fields in place as aliases or adding accessor methods. I'm not doing that. These are plain public statics, and two names for one value can drift apart if one gets written and the other read. A straight rename across every reader is cleaner. The readers are this activity, VnptIdentityActivity (including the face-intro versus face-capture branches), VnptRearActivity's permission handler, and the assignments in BaseIdgActivity. Anything else in the project that reads the old names probably needs the same update, and the compiler will catch any I miss. The extra keys and defaults stay as they are, so the public contract for integrators doesn't change. One comment in VnptIdentityActivity still says "custom flow"; that wording could be revisited.

Since this is a pure rename, tests should pin down the existing behaviour. With no "IS_SHOW_TUTORIAL" extra, the intro fragment appears and capture does not auto-start. With it set to false, capture starts once permissions are granted. With "IS_ENABLE_SCAN_QR" true and a chip ID card, the QR fragment is shown first. With it true and any other document type, the camera capture is shown instead.